The lock screen setting in sport settings currently does nothing visible: locking a run on the Baidu tracking screen always shows the in-page slider overlay. When the user has turned the lock screen on, locking should bring up the full-screen lock screen instead.

Today the handler in SportingMapHandler logs lockScreenEnabled and lockOpened and then, whenever lockOpened is false, shows the in-page lock layer. It hands activity.stepHandler to the slider and sets a LockScreenTouchListener. lockScreenEnabled is only logged and never changes what happens. So the "lockScreen" preference, which the settings screen now writes per user, never reaches the run. I plan to branch before the existing path. When the lock is not open and the setting is on, I start the LockScreen activity. I use startActivityForResult with a request code on SportingMapActivity, so the map screen probably needs REQUEST_LOCK_SCREEN and matching onActivityResult handling; that still needs a look. I keep the overlay path as the fallback when the setting is off, so existing behaviour stays the same there.

On unlock, LockScreen writes "lockisopen" false, and the overlay is never shown in that case. The Gaode handler needs the same branch keyed on screenOn, which is what I am doing there too. A test should check two things. With the setting on, locking starts LockScreen and lockLayout stays hidden. With it off, the overlay still appears.